Today the payment code screen falls back to a plain QR code, with no logo in the middle, whenever the user's avatar is missing or fails to load, and that plain code can be saved. The wanted outcome is that the code is only ever shown and saved with the avatar in its middle.

Right now `PaymentCodeActivity` builds the QR bitmap and asks the image loader for the avatar. In the success callback it runs `addLogo(bitmap, resource, 0.2f)`, shows the result, sets `hasQrCode` and dismisses the loading dialog. Its `onLoadFailed` override shows the bare `bitmap` and also sets `hasQrCode`, so a logo-less code gets shown and can be saved. I am dropping that override rather than adding a placeholder logo, because the requirement is that only the avatar-bearing code exists.

`hasQrCode` is now set only in the success path, so saving stays refused until the avatar arrives. I'll note this in a comment. The unused `Drawable` import goes.

There is an edge case. If the avatar never loads, nothing is shown. The loading dialog is also no longer dismissed on that path, and I still need to decide whether that is acceptable.

The wallet screen test can no longer pass without an avatar. It should write a small PNG into the cache directory and store its path under `USER_AVATAR_KEY`. It also needs `@GraphicsMode(NATIVE)` so the bitmap encoding and decoding are real. Then it should assert that the nickname and the drawable both appear.